The ride reconnect overlay does not stay in step with what the BLE link reports. The event sink that handles connection changes, BLE events and the Bluetooth switch updates its own `stateRef`, while the controller's overlay state and the max-attempts failure path read and write the controller's state. The overlay can therefore miss a reconnect, a failure or a Bluetooth toggle, or one path can overwrite another. Every reconnect event should update the single overlay state the controller exposes, using the controller's phase type, so that what the rider sees matches the link.

Today `RideSessionEventSink` reads and writes `stateRef`. On a disconnect that is not abandoned, it resets to a fresh `BleReconnectOverlayState` unless the phase is Hidden or Failed. On CONNECTED it resets and announces RECONNECTED, but only from Reconnecting. On `ReconnectFailed` it moves Reconnecting to Failed. On a Bluetooth toggle it changes only `bluetoothEnabled`. The abandon branch calls `onMaxAttempts(presenter)`, which works on `presenter._state`. The loop that feeds these sinks builds each one from the `BleReconnectController`. So the failure path and the event paths should share one state, and with `stateRef` they probably do not.

The simplest fix is to have every branch use `_state`, which the sink reaches inside `with(presenter)`, the same way the toggle branch already reaches `shouldReconnect()`. Wrapping `stateRef` around the controller's flow would keep two names for one thing for no benefit. The phase values also have to match what the controller stores, and that is `DialogVisibility`. I'll import it under the alias `BleReconnectPhase` so the Hidden, Failed and Reconnecting comparisons keep their names instead of being renamed at every use. The comparisons and guards stay as they are. Only the target of the reads and writes changes. Anything else that builds the sink with a separate state, or still refers to the old phase type, needs a look.

Tests should drive the sink through a real controller and check its `_state`. A disconnect in Reconnecting gives a fresh state, while Hidden and Failed are left alone. CONNECTED announces RECONNECTED only from Reconnecting. `ReconnectFailed` marks Failed and keeps the old deviceSn when the current one is null. A Bluetooth toggle keeps the phase and attempt but only when `shouldReconnect()` is true. Abandoning ends in the same state the event paths read next.